The test KDoc refers to requests by opaque labels such as C1-C14, O1-O9, R1 and R5. These labels mean nothing without an outside list. The comments should name the actual endpoints or describe the requests directly, so readers can follow the tests without that list.

The class comment on ChatRepositoryTest says it covers "the chat (C1-C14) and huddle options (O1-O9) requests". The comment on signIn says the user is signed in via "R1, obtainToken, R5". StandInSession's comment uses "R1 `POST token/`" in the same way. These codes point into some request catalogue. A reader of the test cannot resolve them, and they silently go stale if that catalogue is renumbered. The fix is to drop the codes. Where a code stood for a concrete call, I name the REST path instead: signIn's logIn call becomes `POST token/`, and R5 becomes `GET huddles/temporary-token/`. Where a code stood for a whole range, the plain wording "chat and huddle options requests" is enough. I am not adding a mapping table, because it would just move the indirection somewhere else.

This is comment-only work, so no behaviour changes and no new test is needed. I should grep the rest of the test sources for similar R/C/O codes so the wording stays consistent. I also need to confirm that `huddles/temporary-token/` really is the path the R5 step in signIn calls.